In the address flow, the result-navigation action holds the onboarding `payerKind` flow under an unclear type name, `n0_2`. Readers can't tell what kind of object it is. It should be typed with the standard coroutine state-flow type, so the action's intent is readable and matches its neighbouring actions.

In its first case, `ResultNavigation` takes the `OnboardingStateHolder` from the `AddressSheetViewModel`'s coordinator repository and reads its `payerKind`. It null-checks `payerKind` through `getClass()`, hands `InsurancePayerKind.Unknown` to it via `j(null, …)`, and returns `Unit`. The comment notes that `FlowStateReset` later turns an Unknown payer into `UNKNOWN_PAYER_DOCUMENT`. None of that logic is wrong. The local variable, though, is declared as `n0_2` from an import whose meaning is unclear, even though the variable is already named `mutableStateFlow`.

I'll import `kotlinx.coroutines.flow.MutableStateFlow` and use it as the declared type. The statements and their order stay the same, so behaviour should not change. The sibling navigation and selector classes declare their flows with the same `n0_2` type, so they need the same import and type swap; otherwise the types disagree. I still need to confirm that the `j(null, …)` call resolves against the new declared type. A test should pin down that running case 0 leaves `payerKind` at `Unknown` and returns `Unit`.